The layer classes use opaque method and type names such as Oooo0, OooOo00, OooO0o, OooOo0O and Oooo00O. Nobody can tell which callback fires when, or how to show, dismiss or bind data to a layer. PopupLayer also defines its own show() that only forwards to one of these cryptic methods. I want the base layer's callbacks, listener and binder interfaces, fields and lifecycle hooks to have descriptive names. PopupLayer and every caller should use those names, and behaviour must stay exactly the same. That makes popup and dialog code readable and safe to change.

Today Layer is built around single-letter-style identifiers. The show entry is Oooo(). It checks whether the layer is shown, runs a create hook, calls the data binder, adds the child view to the parent, then runs attach and show hooks. Dismiss runs a pre-remove hook, removes the view, then runs detach and destroy hooks. PopupLayer hooks into this by overriding OooOo0O to style its FrameLayout child, and Oooo00O and Oooo00o to notify its Oooo0 listener with OooO00o and OooO0O0. It also has a public show() that just calls Oooo(). Once the base class method is itself named show(), that wrapper would be a redundant override that only calls itself through super, so I drop it and let the inherited show() serve callers.

I am renaming rather than adding parallel aliases. Aliases would leave two names for each hook, and subclasses would have to pick which one to override, which invites silent breakage. So the base Layer gets the new names: DataBinder and OnDismissListener with onDismissing and onDismissed, fields parent, child and dataBinder, and bindData, getView, isShown, show, dismiss and the lifecycle hooks onCreate, onAttach, onShow, onDetach, onPreRemove and onDestroy. PopupLayer follows suit: its listener setter becomes onDismissListener, and addListener and onBindData delegate to the renamed methods. Names I can't confidently interpret, such as OooO0oo for focusable and the Oooo0oO call in show, stay as they are for now. Every override has to move in step. DecorLayer, PopupDismissListener and the EditPdfActivity call sites need updating, and probably other subclasses and callers I still need to look through. Any override left on an old name would not compile, because the overrides carry @Override.

A test should pin the ordering. show() must call onCreate, then bindData, then the attach and show hooks. Dismissing must call onDismissing before the view is removed and onDismissed after onDestroy. Calling show twice or dismissing an unshown layer must stay a no-op.